Across the activities, every view lookup still casts the result of findViewById explicitly, even though the lookup now returns the needed type on its own. These casts are noise and likely draw redundant-cast lint warnings. The view setup code should read cleanly without them, and behaviour must not change.

In VoiceEditActivity.initView, each field, from waveView (a WaveformView) and mAudioEdit (an AudioEditView) through the EditText, ImageView and TextViews, is assigned from findViewById with an explicit cast. findViewById is generic in the current API, and its return type is inferred from the assignment target, so the casts repeat the field types. The same pattern appears in WelcomeActivity, UserInfoActivity, VoiceMineActivity, WebActivity, VoiceAddActivity, VoiceActivity, MoreVoiceActivity and LoginActivity. I'll drop the casts everywhere in one sweep so the codebase stays consistent.

This is purely syntactic. A wrong view type still fails at runtime with a ClassCastException at the same assignment, because the compiler inserts the same cast. Local variables keep their declared types, for example RecyclerView recyclerView and TextView mTVId, so inference still has a target. Calls that are chained directly off findViewById, such as setOnClickListener in LoginActivity, need no change. Nothing new needs testing beyond the project still compiling and the screens inflating as before.